The piano score selection observer sets the loading view's visibility with bare integers, 0 to show it and 8 to hide it. Anyone reading it has to remember which Android visibility value each number stands for. The same pattern appears in the other observers in this package. The wanted outcome is visibility calls that state their intent by name, with no change in behaviour.

In `PianoScoreSelectObserver`, the branch on `loadResult.status.ordinal()` calls `loadingView.setVisibility(0)` while loading. It calls `setVisibility(8)` on failure, before the long toast, and again on success, before the `PianoScoreItem` is read. These values are `View.VISIBLE` and `View.GONE`. I will use the named constants, which means importing `android.view.View`. Because the constants hold the same values, the compiled behaviour stays identical. That includes the path where a success with null data only hides the loader. I could have added comments explaining the numbers, as some sibling observers did before. Named constants are better, because the code then says it directly and the comments have nothing to repeat.

For consistency I am making the same substitution in `SelectPuzzleObserver`, `CognitionShapeObserver` and `PuzzleEditObserver`. In those files I am also trimming the comments that explained the numbers, since they are now redundant. Other files in the project probably use the same literals and still need a look. A test would check that the loading view is visible during loading and gone after both failure and success, which is the same as today.